DrawerMenuController is hard to read and maintain because it calls its helper libraries through short, meaningless names. The stream helper, its callback type, the drawer-close call and the dialog builder methods all appear as single letters, such as g.a, .b, .c and drawerLayout.f. A reader cannot tell what binding the menu, closing the drawer or showing the wallpaper and rotate dialogs does without tracing each call. The class should use the libraries' normal, readable API names, with the menu and dialogs behaving exactly as they do now, so future changes to the drawer are safe to make.

Today the controller binds each drawer item by building a range from 0 to menu.size(). It maps each index through menu::getItem and passes every MenuItem to bindMenuItem, all through calls named g.a, .a and .b. The click actions are typed as com.b.a.a.b_2<MenuItem>. dispatchMenuClick closes the drawer with drawerLayout.f(Gravity.START). The wallpaper and rotate dialogs come from MaterialDialogs.createDialogFromResIds and are chained through .a, .b and .c. The logic is fine. The problem is that none of these names says what it does, so a reader has to guess the meaning from the arguments.

I am replacing each opaque call with the readable equivalent. The stream becomes Stream.range, map and forEach. The action type becomes Consumer<MenuItem>. The drawer call becomes closeDrawer. The dialog chain becomes setPositiveButton, setNegativeButton and show. I could turn the stream into a plain for loop, but keeping the stream style matches how the code is written now and how the neighbouring classes are being cleaned up. So I keep the shape and change only the names. The method bodies stay as they are. The volume check mark is still updated before the action runs, because toggleVolume reads the new state from that check mark. dispatchMenuClick still returns true to consume the click.

Edge cases are few but real. The range must stay exclusive of menu.size(), or getItem goes out of bounds. The rotate dialog passes null as the negative listener, and that has to keep working with setNegativeButton. Each dialog needs show() to be the terminal call that actually displays it. In PermissionRequester the same kind of chain ends in create().show(), so I make sure the calls here match what the builder really offers. The imports change: the old com.b.a.g import goes, and Stream and Consumer come in. I still need to check that the stream library is on the build path under those package names.

The same renaming is happening in PermissionRequester, ThemeManager and NewSilkActivity, and probably in other places too. Those need to land together so nothing still refers to the old names. For testing, I want to pin down that every menu item gets a click listener and that clicking the volume item toggles sound from its check state. Clicking any item should close the drawer at START. The wallpaper and rotate confirmations should show dialogs with the same titles, messages and button labels as before.